The "view all communities" screen on a user's profile no longer fits the rest of the app. The shared base fragment now lives in a different package. The join request body is filled through properties rather than setter methods. The join/leave result now reports an HTTP status code, a success flag and a user-facing message. Joining or leaving a community from this list should keep working against these current shapes. The loader should hide on a good response, and the user should see the server's message as a short toast instead of a branded success dialog.

In `joinClick`, `UserProfileCommunitiesViewAll` fills a `JoinCommunityRequestBody` through `setUserID`, `setCommunityID` and `setStatus`. It sends status 1 for a join and 0 for a leave, shows the loader, and observes `getJoinCommunityData` on `viewLifecycleOwner`. It branches on `mObserver.status` against `Status.SUCCESS`. If the body's own `status` equals `Constants.successCode`, it opens a `sweetAlert` titled `CONNECT` with `data.data?.description`. Otherwise it toasts that description when it is non-null. The class also extends `BaseFragment` from `view.base`. All of this assumes an older wrapper and package layout, and this screen now has to follow the current ones.

I keep the call flow as it is and only retarget what it touches. I import `BaseFragment` from `view.baseclasses`. I assign `userID`, `communityID` and `status` as properties, keeping the 1/0 mapping and the `"USER_ID"` pref key. I branch on `statusCode` 200 where the code used to match `Status.SUCCESS`. Inside that branch I still require `mObserver.data` to be non-null. I then read `success` and `userMsg` from the wrapper instead of digging a description out of the nested body. I could try to keep the sweet-alert dialog fed from `userMsg`. A plain `toast` of `userMsg` on success is simpler and matches the failure path, so `Status`, `CONNECT` and `SweetDialogConstants` are no longer needed here.

For edge cases, I compare `success` with `== true`, so a null flag falls to the failure path. There, a null `userMsg` shows nothing, as a null description did before. On success I pass `userMsg` to `toast` directly, so I need to check whether `toast` accepts a nullable string. The branches for non-200 codes and for a null `data` probably still need a look, so the loader is always hidden. A new observer is still registered on each click. That is unchanged, but worth keeping in mind.

A test should pin down that a join sends status 1 and a leave sends 0, with the user id and the community id as a string. A 200 response with `success` true should hide the loader and toast `userMsg`. A 200 response with `success` false should toast `userMsg` when it is present and show nothing when it is null.